MainApplication reaches the language helper through an odd, indirect pattern. It reads `supportedLanguages` only to discard it, then calls through an instance. The saved-language getter is also a Java-style function rather than a Kotlin property. Make this read cleanly and consistently with how activities apply the saved language, with no change in behaviour.

Right now attachBaseContext evaluates `LanguageManager.supportedLanguages.let { ... }`, ignores the receiver, and calls `LanguageManager.instance.applySavedLanguage(base)`. Since the result is just the lambda's return value, the `let` adds nothing but noise. MainActivity is moving to call `LanguageManager.applySavedLanguage(newBase)` directly, so I want the application to use the same call form. The ordering must stay as it is: the wrapped context is produced before `super.attachBaseContext`, so every resource lookup through the application context sees the saved language. I'm assuming LanguageManager exposes `applySavedLanguage` at the companion or object level. I still need to confirm that, and to check whether anything relied on `supportedLanguages` being touched first, for example lazy initialization.

I'm also turning `getLanguage()` into a `language` property with a getter. Kotlin callers now compile as `language`, and Java callers still see `getLanguage()`, but any Kotlin call sites written as `getLanguage()` need updating. The getter keeps returning `""` rather than null when "Pref.Language" is unset. A test should pin down that empty-string default and confirm the attached context carries the saved locale.